On the multi-login screen, failures during sign-in happen silently. When a network request fails, or when the device search returns an unsuccessful result, the progress indicator just closes and the user gets no explanation. A device-search failure also leaves the app still considering the user logged in. Separately, the password, SMS pass-code and masked ID fields do not behave as proper text inputs, so keyboards may offer the wrong layout or mishandle them. Users should see a clear error or warning message, login state should be reset on failure, and these fields should act as normal masked or visible text entries.

Right now the Volley-style error listener near the top of the login flow only calls getLogTag and error.toString(), then dismissProgress(). Neither call shows anything to the user, so a connection failure looks like the spinner vanishing for no reason. The DeviceSearch path has the same shape. Its error listener builds a StringBuilder message and discards it, and the response listener's else branch, taken when the result is not a success, is just dismissProgress(). In that case the server has probably given a reason in md.getMsg(), and we throw it away.

For feedback I'll use Toasty, since it gives distinct error and warning styles. Connection errors get Toasty.error with a fixed message telling the user to try again later. A server-side refusal in DeviceSearch gets Toasty.warning carrying md.getMsg(), so the user sees the actual reason rather than a generic one. I'm keeping dismissProgress() as the final call in every branch so the dialog still closes. md.getMsg() could be null or empty. That still needs a look, because a blank warning toast would be odd.

DeviceSearch runs after authentication has already marked the session. If it fails, either through the error listener or the non-success branch, we should call LoginManager.getInstance().setLoggedIn(false). Otherwise later screens may assume a valid login that never completed. I'm not adding that reset to the first error listener, because I'm not sure at that point in the flow that the logged-in flag has been set. The cost is small, though, and I'll check whether it's warranted there too.

The input types are simply wrong. TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD are variation flags and mean nothing without a class. Passing them alone leaves the class bits at zero, so the IME has no text class to work with and may show an odd keyboard. The fix is to OR them with TYPE_CLASS_TEXT on edtxtPW, edtxtPSMS and edtxtID_mask. edtxtPW keeps its PasswordTransformationMethod, so masking is unchanged. I'm not switching to XML attributes: these fields are configured in code, and keeping that pattern is less disruptive.

To test, simulate a network failure on both requests and assert that an error toast appears and the progress dialog closes. Force a non-success DeviceSearch response and check that the warning shows the server message and that LoginManager reports not logged in. For the fields, assert that getInputType() includes TYPE_CLASS_TEXT along with the expected variation.